The rank tab is currently an empty fragment. It holds a default share-data object and shows nothing. Users who open it get no rankings and no way to share. It should show one tab per rank type, with each tab paging in that type's list. It should also offer a share button that opens the app's share popup, filled with share data fetched from the server. The last known list of rank types should appear right away, before the network answers. The tab should fetch only once, when it is first shown, and it should support retrying when a load fails.

Today RankContentFragment is a bare Fragment with a single field, shareData, which is initialised to an empty ShareBack. It has no view, no loading and no interaction, so the rank tab has nothing to show. I need to give it a layout, a tab strip with a pager, a share entry point and the loading that feeds them.

I'll inflate FragmentRankBinding and wrap its root in a LoadSir LoadService, so that an error state can call load() again. For share, tvShare creates a SharePopupView lazily, the first time it is tapped, and then shows it. The popup takes the fragment itself, which probably lets it read shareData when it is shown. load() does two requests through HomeRecommendFragment.onMain. getRankTypes goes to RankContentConsumer, with 0 for success and 1 for failure. getShareData replaces shareData only when ErrorManager.isSuccess passes. I mirror what the sibling fragments do, RankHomement and ChargeListFragment: they defer their first load to onResume behind a shown flag that is reset in onCreateView. That gives a load on first display and a fresh load each time the view is rebuilt, rather than one on every resume.

For an immediate display I read the "rankListImg" string from the default SharedPreferences. If it is present, I parse it with Gson as a List of CheckTypeBack, make hit visible and build the tabs before any network call. Probably RankContentConsumer writes that preference and calls initTabs again when fresh types arrive. That still needs a look, because the cache only helps if something stores it. When nothing is cached, the tabs stay empty until the consumer fills typeList.

initTabs clears pages, then creates one RankHomement per type with a "typeId" argument, which RankHomement reads in loadData. It sets a FragmentStatePagerAdapter on getChildFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That behaviour matters: each RankHomement loads in onResume, so only the visible page fetches, and a page fetches when it is swiped to. I use the child fragment manager because these pages are nested. Then setupWithViewPager builds the tabs, and I put in a custom item_phb_tablayout view whose tab_title shows the type's name. I could have used plain tab text, but the custom view lets RankTabListener style the selected and unselected tabs. I remove tabListener before adding it, so repeated initTabs calls don't stack listeners. Afterwards I call onTabSelected or onTabUnselected by hand on each tab, because setupWithViewPager selects the first tab before the listener and custom views exist, and the initial styling would otherwise be missing.

There are edge cases. typeList is a raw List, so each element is cast to CheckTypeBack. A cached preference with a different shape would fail in Gson, which is probably acceptable since the consumer writes it. If the types come back in a different order or count, initTabs rebuilds pages entirely, and the index-based lookup of typeList.get(i) lines up with getTabCount because both come from the same list. The isDisposed() calls only discard the return value. The subscriptions aren't tied to the view's lifecycle, so the consumers should tolerate a destroyed binding.

Alongside this, RankTabListener, RankContentConsumer, the fragment_rank layout (hit, tvShare, tabLayout, viewPager), item_phb_tablayout and the getRankTypes and getShareData endpoints all have to exist. To test it, with the preference set I'd check that the tabs appear before the network answers, one per type, with the names in order and the first tab styled as selected. I'd check that only the current page fetches, under its own typeId. I'd check that tapping share reuses a single popup. And I'd check that a failed share response leaves shareData unchanged.